In GroupServices' getGroupInfo callbacks, some local names mislead. The decoded success body is called onSuccess, the same as the callback itself, and the parsed error JSON is called errorMessage, though the message is the string taken out of it. Rename both so the code reads clearly, keeping behaviour exactly the same.

In the success path, the bytes are decoded with the platform default charset into a String named onSuccess. That string is logged and then parsed into resultData. A local that shares its name with the callback it lives in makes the body harder to scan, so I'll call it response. In the failure path, the parsed error is a JSONObject named errorMessage, and errorMsg is then read from it with optString("client_message"). Two names that close, for an object and a string, invite mix-ups. I'll call the object errorJson so it's clear which one is the JSON.

This is purely a rename within each callback. The log text, the charset handling, the optInt and optString defaults, and the onFailed(statusCode, errorMsg) call all stay as they are. Nothing outside these scopes refers to the locals. Compiling is enough to check it, and behaviour tests don't need to change.